Each converter class in the mtnm converter package hard-codes its ASN.1 syntax code as a bare integer in syntaxCode(), e.g. 1198 for CurrentMaintenanceOperation. These magic numbers are easy to get wrong and hard to cross-check. The codes should come from one shared, named source of truth.

Right now C_CurrentMaintenanceOperation.syntaxCode() returns the literal 1198. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HoldingTime 1502, and so on. Nothing ties these numbers to the types they stand for. A typo or a renumbered type would go unnoticed until some lookup by code fails at runtime. I am replacing each literal with a named constant on the plug-in's SyntaxCode type in the plugIn.types package, such as SyntaxCode.CurrentMaintenanceOperation. Each constant gets the same name as the plug-in type the converter handles. That keeps the mapping readable, and it puts the numbers next to the types instead of spreading them across converters.

The values must not change. Each constant has to equal the literal it replaces, or dispatch by syntax code breaks. Every converter in the package needs the same edit plus the import, including ones outside the set I have already touched. A test should check, for each converter, that syntaxCode() still returns the old number. It should also check that no two converters share a code.